The search empty-state binding, SearchEmptyBinding, identifies its bindable variables (isAppliedClick, onCtaClicked, resultCount, searchTerm) by hardcoded integers, both when accepting them in setVariable and when calling notifyPropertyChanged. Those integers silently go stale whenever the set of variable ids is regenerated: a new variable shifts the numbering, and then setVariable ignores or misroutes values and property-change notifications go to the wrong listeners. I want this binding, like the other data-binding classes, to follow the project's variable-id definitions automatically, so adding a binding variable anywhere can't break it.

Right now setVariable compares variableId against the literals 25, 50, 99 and 102, and each setter calls notifyPropertyChanged with the same number. The pairing holds today, but nothing ties those numbers to the real ids. If the generated id table changes, for example because a new variable is declared in some other layout and the ordering shifts, this class keeps the old values. Then a caller setting resultCount might hit searchTerm's branch and get a ClassCastException, or nothing matches and setVariable returns false. Observers would also be told about the wrong property.

The fix is to reference the named constants from app.resources.BR, which is the same package this class already imports R from. That makes the check in setVariable and the id passed to notifyPropertyChanged come from one source, so they can't drift apart. I thought about keeping the literals with a comment or a shared local constant, but that only moves the staleness problem somewhere else. The other binding classes in this sweep, such as SearchResultsBarBinding, LiveNotificationBannerBinding and FaqCtaBinding, switch to BR in the same way, so this keeps them consistent. Several of them share names like onCtaClicked, resultCount, searchTerm and viewModel, and BR gives each name a single id across layouts. The dirty-flag bits stay exactly as they are.

Some sibling files carry comments that quote the old numbers, such as "Only id 113 is handled". Those comments still need a look so they don't contradict the code. A useful test calls setVariable with each BR constant and checks that it returns true and the value lands. It should also check that an unrelated id returns false, and that each setter notifies observers with the matching BR id.